Several UI test classes each carry their own private copy of the same "latest toast text" helper, which reads either a custom ToastUtil view or a plain toast through Robolectric's shadow. The copies have already drifted: one lacks the null check when no toast has been shown. Tests should share one toast reader so they all behave the same and future fixes happen in one place.

Right now ScanPictureTest, BindSettingTest, MainShellTest, SettingPassWordTest, LoginTest and probably BindMobileTest each define a private static toast(). It takes ShadowToast.getLatestToast(). If that toast has a view, which is the custom ToastUtil case, it returns the trimmed Screens.text of that view. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). Most copies return null when no toast exists, but the LoginTest copy dereferences t directly and would throw. That difference matters inside Screens.until polls, where a null result keeps the wait going instead of failing it.

Screens already holds shared helpers like text, click, until and started, so I'll move one null-safe toast() there and point every call site at Screens.toast(). A base test class is the other option, but these classes use only static helpers and a runner, so a static method on Screens fits the existing pattern best. Each test file then drops its private method, and all but LoginTest drop the now unused ShadowToast import, with ScanPictureTest also dropping its Toast import. The Screens helper should keep the exact behaviour the null-safe copies have. It returns null when no toast exists, trims custom-view text, and reads plain text otherwise, so assertions such as "打开相机出错" and polls such as "未发现二维码" keep passing.